Tweets saved as links currently get their title and image from the server's generic proxy route. That route knows nothing about tweets, so the result is poor. The app should ask the server's tweet route instead and decode its tweet metadata: whether there is media, the media URLs, the text, the author's picture and the tweet URL. A saved tweet should then show its text as the title and its first media or the author's picture as the image.

TwitterMetaData is the model the server's tweet response should decode into. It has five fields: hasMedia, media, text, userPfp and tweetURL. Today it is built on placeholder types rather than the real serialization library. The annotation is SerializableType. fieldSerializers is a LazyValue array built with StdHelpers.lazyWithMode(LazyMode.PUBLICATION, ...). The missing-field check calls SerialErrors.missingFields against a descriptor() method. The serializer I am writing is a real GeneratedSerializer. It reads the media serializer through fieldSerializers[1].getValue() and exposes getDescriptor(). The model class has to match it, so it moves to kotlinx.serialization.Serializable, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and PluginExceptionsKt.throwMissingFieldException.

I keep the lazy array instead of building the list serializer eagerly. The serializer reads index 1 from it, and the other indices stay null because those fields use built-in serializers. Publication mode is fine here: any serializer built by a concurrent first call is equivalent. The mask of 31 keeps all five fields required, so a response missing any field is rejected rather than half-filled. Around this, ServerMetadataClient gains fetchTweet over the tweet route, and SerializerLambda kind 7 supplies the string list serializer. A test should decode a full tweet JSON, fail on a missing field, and ignore unknown keys.